The book screens fetch the member's VIP status from v1/membership/getMembershipUserInfo, but nothing keeps the result. Any other screen that needs to know whether the user is a member has to ask the server again. The course menu has a similar gap: it shows a special-topic plan, but the course id of that plan is forgotten as soon as the user moves on. I want both values kept on the current user's session so any screen can read them.

UserManager is already the singleton for per-user state. It holds the user info, baby info, bind info and a couple of flags, and it writes the maths course id to PreferenceHelper keyed by user id. The membership and special-course values belong with those. I'll keep the membership bean in memory only. The book screens store it through setVipBean after they load it, and getVipInfo hands it back. Unlike getBabyInfo, getVipInfo does not make a blank bean when none is set, so callers must expect null until a book screen has loaded the data. I'm not persisting either value to preferences the way the maths course id is persisted. Both are refreshed from the server or the menu, so probably nothing needs to survive a restart.

For the special-topic course id, saveSpecialCourseId ignores null. A menu refresh that arrives without an id then leaves the last good value in place instead of clearing it. The field is public so readers can get it directly. Callers in the book screens and CourseMenuFragment still need wiring, and I need to check whether logout or a user switch resets UserManager so these values don't carry over to the next user. Tests should check three things: getVipInfo returns null before any set and the same bean after setVipBean; saveSpecialCourseId(null) keeps the earlier id; a non-null value replaces it.